The test code has two copies of the same helper for reading the bitmap an ImageView shows. HotelListTest has a private pic(row) helper, and AddressTabTest has its own private bitmap(image). Each test class casts the drawable to BitmapDrawable itself. The goal is one shared way for any test to get the bitmap shown by an image view, so the duplication goes away and future tests don't copy it a third time.

Today HotelListTest's pic takes a whole row, finds R.id.img_hotel_pic inside it, and unwraps the BitmapDrawable to its Bitmap. AddressTabTest does the same unwrapping in a private bitmap(View) that takes the image view directly. Both test classes extend AppTestSupport, so the natural home for one copy is a protected static method there. The image-view form is the more general of the two, because it doesn't tie the helper to one layout id. So I'm moving AddressTabTest's bitmap(View) into AppTestSupport and deleting both private helpers. AppTestSupport then needs imports for Bitmap, BitmapDrawable, View and ImageView. AddressTabTest can drop its Bitmap and View imports. Its BitmapDrawable import stays, probably for other uses, which I should check.

In HotelListTest the recycled-row assertion now calls bitmap(row.findViewById(R.id.img_hotel_pic)) explicitly. I take the reused row's bitmap once into a local and compare it with sameAs against rows 1 and 0. The BitmapDrawable import goes away there. Behaviour doesn't change: the cast still fails loudly if a view shows a non-bitmap drawable. The existing assertions still pin that the reused row shows row 1's picture and not row 0's.